The basket screen lets a shopper enter a gift card code, but once a card is on the checkout nothing on the screen says so. The shopper cannot see which card is applied or how much it covers, cannot see what is still left to pay, and has no way to take the card back off. The basket should list each applied gift card, showing its last characters and the amount it uses, along with the remaining amount due. Each card should be removable from that list, and after removal the checkout should return to its full amount due.

Right now refreshTotals only writes the checkout total into totalText. The screen reads no applied gift cards from MatkitApplication.instance.checkout and has no field for the amount due, so an applied card has no visible effect. The only mutation path in the activity that I am working from is the discount-code one, which builds a CheckoutMutation and hands it to ShopifyResultHandler2 with BasketUpdateListener. Nothing on the screen removes a card.

My plan is to reuse what the screen already has instead of building a separate flow. I give the activity a BaseListAdapter over the checkout's applied gift cards, bound to giftCardRv. Each row shows "**** " plus lastCharacters, and "-" plus the amountUsed value. The row's action icon calls a new removeGiftCard with the card id. refreshTotals fills that adapter from checkout.n() and sets paymentDueTv through a basket_payment_due string. When no card is applied, paymentDueTv is cleared to an empty string, so the label only appears alongside a card. removeGiftCard sends a checkoutGiftCardRemoveV2 mutation as ShopifyResultHandler2 kind 4. BasketButtonTask shows progress and BasketUpdateListener finishes the update. A null checkout has to give an empty list and no due text.

The test should pin down several things. A used or invalid code must add no row. A valid code must show the masked last four characters and the used amount, and bring "To pay" down to 0.00 USD. The stored GiftCardEntry count in Realm should go up by one, so the test should check that count. After tapping remove and waiting for the progress layout to go away, the list should be empty and the due text blank. The Realm count should be back where it started, and the server-side checkout should report no applied cards and the full payment due.